The main-menu fire handling in the game canvas is hard to follow: it nests the key check around two branches that each repeat the same menu-table lookup, and nothing says what the action codes mean. I want it flatter and self-explanatory, behaving exactly as now.

Today, when key 80 is pressed, the code looks up `menu[HG.selected * 4 + 1]` in each of two nested branches. Code 5 pushes the current screen onto `HG.screenStack`, switches to state 13 and activates `HG.moreGames`. Code 1 calls `HG.midlet.destroyApp(false)`. Any other code does nothing. I'll read the action once into a local, set it to 0 when fire isn't pressed, and branch on it at the top level. A short comment will say that 1 exits and 5 opens More games.

This is only safe if 0 never needs handling, and it doesn't, because only 5 and 1 act. Unknown codes still fall through silently. The up/down selection changes still run first, so the lookup sees the same index as before. I'd rather keep the plain if/else than use a switch, since there are only two cases.

The tests repeat the start, down, fire sequence to reach More games, so I'll pull that into a helper. The existing checks should still pass unchanged: state 13 after opening, back returning to state 4, and visit asking for the entry's link.